The notification-type parameter on the home valuation screen analytics event is a comma-separated list whose order follows the input collection. The same set of enabled notifications can therefore produce different strings, which splits one state into several values in reports. The value should be consistently ordered.

MyHomeValuationScreenEvent builds its notification parameter in steps. It filters the enabled MyHomeNotificationType values, keeping PUSH only when hasGeneralPushEnabled is set, and always keeping EMAIL. It turns the result into a list and joins it with joinToStringWithinLimit(", ", 100), mapping each type to its value. An empty result falls back to "no_notifications_enabled". The join keeps whatever order the source collection gives, so push and email can appear in either order, and analytics sees two distinct strings for the same state.

I want the ordering to happen in the shared GA4 helper, not here, so other events that join sets get the same treatment. The plan is a sorted variant, joinToStringSortedWithinLimit, that sorts by the transformed string before joining and truncating. Sorting before truncating matters, because then the part dropped to fit the limit is always the same. The call site only switches to the new helper. The existing helper's callers probably need a look to see whether any of them should switch too.

Tests should check that input in reverse order produces the same string. They should also check that truncation to the limit stays deterministic and that the empty fallback still comes out unchanged.